Across the app and its libraries, view lookups still cast the result of findViewById to the target type by hand, for example `(TextView) header.findViewById(...)` in the event header setup. These casts are redundant now that findViewById returns a generic type inferred from the assignment target. They add noise and trigger IDE and lint warnings about redundant casts. The codebase should perform these lookups without the explicit casts, with no change in behaviour, so the code reads cleaner and the warnings go away.

In EventActivity's header setup, each lookup casts by hand. That covers the title TextView, subscribeButton, subscribeNumTextView, and the back and share ImageViews. findViewById on View and on Activity is declared generically, so the return type is inferred from the variable or field being assigned. The casts are therefore redundant and only add clutter and warnings. Dropping them changes nothing at runtime. The inferred type is the same one the cast named, and a wrong view type would still fail with a ClassCastException at the assignment.

One edge case matters: inference only works when there is a typed target. Where a lookup sits inside an expression with no declared target, such as a chained call on the result, the compiler cannot infer the type. Those places would need the cast kept or a local variable added. Every spot I'm touching here assigns directly to a typed local or field, so removing the cast is enough. The surrounding logic stays as it is: the subscribe icon choice, the pin-count fix-up, the spannable text, and the click listeners.

This is a sweep, not a one-file edit. The same pattern shows up in adapters like ServiceListAdapter, ScoreSignAdapter and EventAdapter, and in FMSplashActivity, NormalVideoView, DialogHelper and the LibVwVideoRightContainerBinding view-binding class. I'll remove the casts in those too, probably along with others I find by searching for the cast pattern. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone is the real check. I should also confirm the minimum compile SDK provides the generic signature, and that existing UI tests for the event header still pass.